The dashboard data binding and several other binding classes refer to a lifecycle type named `E_2`. It is unclear what that type is, and it probably does not resolve against the lifecycle library the app builds with. As a result, the bindings cannot reliably observe the presenter's text fields: help, invalid PIN, connection hint, success, retry, progress, PIN prompt and wrong PIN.

These bindings should be written against the standard public LiveData type the presenters expose. They should compile cleanly, and text updates should keep reaching the screen with the same dirty-flag behaviour as today.

Right now `onFieldChange` in `DashboardBinding` switches on `localFieldId` 0 through 7. In each case it casts the incoming object to `androidx.lifecycle.E_2` and hands it to a per-field handler such as `onChangePresenterHelpText` or `onChangePresenterWrongPinText`. Each handler checks `fieldId == 0` and, inside a `synchronized (this)` block, ORs one bit into `dirtyFlags`. The bits run from 0x1 for help text up to 0x80 for wrong-PIN text. Any other `fieldId`, or any `localFieldId` outside 0 to 7, returns false.

That logic is fine. The problem is only the type everything is expressed in. `E_2` is an unclear name with no meaning of its own. Elsewhere in the project, the bindings read values from the same kind of object through a method called `d()`, where the standard API is `getValue()`. Code written against these names is fragile. It probably does not line up with the real `MutableLiveData` the presenters hold, and anyone reading it cannot tell what is being observed.

I'm going to use `androidx.lifecycle.MutableLiveData` throughout: in the import, in all eight casts, and in all eight handler parameter types. I could narrow to `LiveData`, since the handlers never write to the object. However, the sibling bindings are all moving to `MutableLiveData`, including `TextRowBinding`, `NavButtonsBinding2`, `TitleBackArrowBinding5`, `TitleCheckmarkBinding`, `ListScreenBinding3`, and the `WebContentBinding` variants. I'd rather keep the generated-style bindings uniform than mix two types for the same fields. The casts stay raw, matching how the other bindings do it. Behaviour does not change: the switch structure, the bit values and the `fieldId == 0` gate all stay exactly as they are.

The edge cases remain the same as before. A null object passed in still casts without error, and the handler ignores its argument apart from the `fieldId` check. Unknown local ids fall through to `return false`. A non-zero `fieldId` leaves the flags untouched. The one new risk is a cast failure if something registers an object that is not a `MutableLiveData`. So I need to check that the presenter fields in `AccountBindingViewModel` (or whatever type backs the presenter here) are declared as `MutableLiveData`. If they are declared only as `LiveData`, the cast is still unchecked at compile time but could fail at runtime.

Beyond this file, every place that names `E_2` or calls `d()` on it has to move together: the other bindings' casts, their handler parameters and their local variables. Any value reads in `executeBindings` also have to switch from `d()` to `getValue()`, as `TextRowBinding`, `NavButtonsBinding2` and `TitleBackArrowBinding5` do. This file's `executeBindings` probably reads the presenter texts the same way, so it needs a look for leftover `d()` calls. The same goes for the `updateLiveDataRegistration` slot numbers, to confirm they still match cases 0 to 7. A project-wide search for `E_2` should come back empty once I'm done.

A test should build the binding and call `onFieldChange` with a real `MutableLiveData` for each local id from 0 to 7 with `fieldId` 0. It should assert that the matching bit, from 0x1 through 0x80, ends up set in the dirty flags. It should also check that a non-zero `fieldId` returns false and leaves the flags alone, and that `localFieldId` 8 returns false. An end-to-end check that posting a new string to, say, the wrong-PIN LiveData updates the bound `TextView` would confirm the observation path works.